The splash-ad loading code works, but its names say the wrong things, which makes it easy to wire up incorrectly. A parameter called slotId actually holds the slot tag ("primary"/"backup"), while one called mediationTag holds the real code id. The boolean called "fallback" really means a hot start. A deferred result is named scope, and a timeout timer is named adLoader. The loader also computes screen metrics it never uses. I want the names throughout the splash package to match what the values are, with unchanged behaviour, so the next person doesn't pass a tag where a code id belongs.

Right now loadSplash creates a CompletableDeferred<Boolean> called scope and launches a 13-second job called adLoader whose only purpose is to complete that deferred with false if no callback arrives. It then builds a SplashLoadCallback and passes the caller's tag as slotId and the real code id as mediationTag. The callback switches on that "slotId" against primaryCode/backupCode to decide where to store the ad, and reports mediationTag to onRenderSuccess. The isFallback flag decides whether a load failure triggers the one-time cache refill. It is probably derived from the isHot value passed into loadAllAds, so "hot start" is what it really means. There is also a DisplayMetrics filled by getRealMetrics that nothing reads, and a redundant toFloat on a value that is already a Float.

I'm renaming rather than swapping the arguments to fit the existing names. Swapping would change which value is matched against the slot tags and which one is reported as the code id, so it would break ad storage. The values are correct; only the labels are wrong. So the deferred becomes result, the timer becomes loadTimer, the tag becomes slotTag, and the code id becomes slotId. isFallback becomes isHotStart, primaryCode/backupCode become primaryTag/backupTag, currentCode/mediationTag become currentTag/currentSlotId, and fallbackReported becomes loadFailReported. Every caller has to follow: SplashLoadCallback, SplashRetryRunnable, SplashViewRunnable, SplashAdManager.showAd and loadSplashAd, and probably SplashAdEventListener and loadAllAds. The refill call in the failure path also needs a check against CacheRefillTask's current constructor.

Behaviour must stay identical. Tests should pin down four things. A load with tag "primary" must land in primaryAd, and one with "backup" must land in backupAd, destroying any previous ad in that slot. A load with no callback must resolve false after the timer. A hot-start failure must set the reported flag without refilling. onRenderSuccess must still receive the code id, not the tag.